View models that observe a flow have to spell out launching a coroutine in viewModelScope and collecting by hand at every call site. Collecting a flow for the life of the view model should take one short call that hands each value to a handler and returns the job, so callers can cancel it.

FlowViewModel already offers getSynchro, and the @JvmName extension form of it, for taking a single value from a flow. Anything that wants to keep observing a flow, such as the ticket flow that LoanApiService.viewTicket now returns through LoanRepoAdapter, has to write viewModelScope.launch with a collect block itself. I add a matching extension, Flow<T>.inScope, that launches in viewModelScope and runs the action on each emission. I use collect and not collectLatest, even though collectLatest is already imported: with collectLatest, a new value would cancel an action that is still running, and a handler doing a suspending write could then be cut off partway.

I return the Job so a caller can cancel or replace an observer. Without that, calling inScope twice on the same flow leaves two collectors running. Exceptions from the flow go to viewModelScope as they would with a hand-written launch. The only import this needs is kotlinx.coroutines.Job. A test should pin down that every emitted value reaches the action in order, and that collection stops both when the returned job is cancelled and when the view model is cleared.